The settings activity for the clock line carries cleanup debt that the other clock screens share. It declares a ZERO_VALUE constant that no code in it uses. It also casts every findViewById result explicitly, which is redundant now that the method is generic, and one of those casts is to TextView just to set a background color. The goal is to tidy these up with no change in behavior, so the screens stay easy to read and lint stays quiet.

Right now SetLine has a public static ZERO_VALUE that nothing in the class reads. It also wraps findViewById in casts: TextClock for previewClock, SeekBar for widthSeekBar, and TextView for the prev_title lookup. There is also an inline TextView cast on color_sample, used only to call setBackgroundColor. Since findViewById infers its type from the assignment target, the casts add nothing. setBackgroundColor is a View method, so that last cast is pointless too. I'm dropping the constant and the casts. The expl_sample lookup keeps its cast because it calls setText inline, and with nothing to infer from the cast is still needed.

The same pattern shows up in ClockFace, SetFormat, SetFont and SettingsText, so I'm cleaning them together. In SetFormat, ZERO_VALUE is actually used as an array index, so it becomes a plain 0. In SettingsText, the Typeface.create style argument becomes Typeface.NORMAL. In ClockFace, the -1.0 brightness becomes BRIGHTNESS_OVERRIDE_NONE. All of these keep the same values. Before removing the field I still want to check that nothing outside these classes refers to SetLine.ZERO_VALUE. No new test is needed. The existing screens should build and behave exactly as before, with the previews, seekbar and color sample unchanged.